The QR manual input screen still relies on opaque, short-named framework calls for back-press registration and navigation, and on base-class hooks that no longer match. Bring it in line with the readable AndroidX API and the renamed base contract, so it compiles and system back still navigates back.

Today the fragment exposes its binding through a `viewBinding` property and frees it in `releaseBinding`. In `observeViewModel` it registers its back callback with `f0().a().a(H(), …)`, and in `onToolbarHomeClick` it calls `navigator.navigateBack(C())`. These names are unclear, and sibling fragments are moving to `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`. The base class now probably expects `getBinding()` and `clearBinding()`, and a non-null `ToolbarHomeItem` in `onToolbarHomeClick`. That means I have to match those overrides or the class won't compile.

I'll keep the behaviour the same. Both system back and the toolbar arrow still go through `onToolbarHomeClick(ToolbarHomeItem.BACK_ARROW)`. The callback stays tied to the view lifecycle, so it is dropped when the view is destroyed. The `C()` argument becomes `parentFragmentManager`; I should still confirm that `navigateBack` pops from that manager. A test should press system back and tap the toolbar arrow, and check that both navigate back once.